The About Us screen's hidden gesture (tapping the logo 15 times) opens the info page through a class reference that no longer matches the project's info page entry point. It should compile and open the same page the user-center coin-icon gesture opens.

Today AboutUsFragment counts logo taps in clickLogoCount. When the count reaches 15 it resets to 0 and calls InfoPage.open(getContext()), using an import from com.alipay.sdk.m.info. The info page entry in that package now lives under a single class, fell3; the name is unclear, but it is what UserCenterFragment also moves to, in place of its DebugPanel.open call. Without the switch, this fragment probably no longer builds, or it ends up pointing at a different page than the other hidden entry.

The fix is to swap the import and the call target and keep everything else as it is: the same 15-tap threshold, the same reset to 0 before opening, and the same getContext() argument. I'm not adding a wrapper or alias for the old name, because the other callers are moving directly to the new class. I still need to check for any remaining references to InfoPage elsewhere. A test should confirm that the fifteenth tap, and no earlier one, opens the info page, and that the counter starts over afterward.